The route request writer has fallen out of step with the rest of the request layer. The shared helpers, result types, detour container and feature flags it relies on have been reorganised, and the sibling request classes already use the new forms. This writer still refers to the old ones, so it no longer builds against the current code. It also writes the route-map angle of view differently from the other numeric fields beside it. I want it brought in line so the project builds and route requests keep producing the same XML content.

This writer builds the XML body of a route request: origin and session positions, map-cache tiles, the want-route-map block, a POI metric when setting 14 is on and the request is pending, detour avoids and traffic wants, and location points. It reaches into several shared helpers for this. The gated session-position output checks `FeatureFlags.configOutput` and calls `ConfigWriter.writePosition`. The tile scale goes through `FloatAttributeWriter.setFloatProperty`. Coordinates and detour start and length go through `DoubleAttributeWriter.setDoubleProperty`. Detours come from a `DetourContainer` via `getDetours`, each segment supplies its label through `getName`, and the POI snapshot is typed as `ProxResult`.

Those names are out of date. The sibling classes, `ProximityPoiRequest` and `SearchRequest3`, now gate their corridor logging on `FeatureFlags.featureFour` and log through an overloaded `ConfigWriter.write`. `SearchRequest3` reads filters as `NameValuePair`. So the fix here is to follow the same vocabulary. The session start and end positions go through `ConfigWriter.write` behind `featureFour`, and the float scale through `FloatAttributeWriter.write`. Doubles go through `NameValuePair.setDoubleProperty`. The snapshot becomes a `SearchResult`. The error object from `request.getError()` becomes a `NullLocation` whose list comes from `getAlternatives`, and segment labels come from `getDescription`. I won't add shims or aliases under the old names. Every caller shown has already moved, and keeping two names for one thing would only spread the confusion. Whether anything else in the project still uses the old names needs a look before they go away.

One change is not purely a rename. In the want-route-map block, `angle-of-view` is written with `MapProjection.putLittleEndianInt`, while every sibling attribute (`distance-of-view`, `min-time`, `passes`, `tz`) uses `putLittleEndianLong`. `ProximityPoiRequest` is moving its corridor `distance` and `width` to the long writer in the same way. I'll switch `angle-of-view` to the long writer too and keep the `(int)` cast on `getRadius()`, so the truncated value stays the same and is only widened. This probably changes how the attribute is encoded, so whether the receiving side expects the long form still needs a look. That is the one place where the output could differ.

The edge cases in the detour code must not move. A segment's `start` is written only when `getHeading2()` is at least 0.0, and `length` only when `getLength()` is at least 0.0. The label is written only when the description is non-null and non-empty. An empty segment still adds a `want-historical-traffic` child. A null error object still means no avoids and no traffic wants, and `writeTrafficWants` still does nothing when the element is null. The POI record still sets `visible` only when the snapshot is non-null. Swapping accessor names must not disturb any of these checks.

Beyond this file, the retyped getters on the route state need a look. `getError` must really return `NullLocation` and `getSnapshot` must return `SearchResult`. `NullLocation.getAlternatives` must hold the same avoid segments that `getDetours` did. `getDescription` must carry what `getName` used to, or the labels will silently change. Any other callers of the old flag and writer names will need the same update.

A test should build a route request with detour avoids and check the XML. It should cover segments with negative heading or length, where the attribute is left out, and segments with null, empty and non-empty descriptions, where the label appears only for the non-empty one. It should check the lat and lon values on points and `min-scale` on map-cache tiles. It should also pin the encoding of `angle-of-view` next to `distance-of-view`, so both use the same long form and hold the expected truncated radius.